Dialogs are opened through game methods whose names don't say what they do. Opening the daily challenge, high scores or statistics from the result screen calls setGameTip. The calls should read as opening a dialog, so readers and tests can follow dialog flow without knowing these historical names.

In ResultScreen, openDaily, openHighScores and openStatistics each play the result-button sound and then call game.setGameTip with a dialog code: 2, 6 or 5. The same method opens tips, confirmations, the daily reward screen and the calendar from other screens. VegasMenuScreen switches dialogs with setBoardOffset, which sounds like board layout. The names hide that these are dialog requests keyed by an id. Renaming them to openDialog, and replaceDialog for the swap case, fixes that at the source. A separate wrapper per dialog would add a method for every code.

Every caller has to move with the rename: StatsScreen, DailyRewardScreen, ScreenFlow, VegasMenuScreen and the dialog tests. Any caller I miss breaks the build. The codes must stay exactly the same so the same dialogs open. The existing tests should still find DailyModeDialog, StatsScreen and DailyRewardScreen on top after the renamed calls.